TimeRange.equals throws IllegalArgumentException when it is given anything that is not a TimeRange, including null. Because of this, TimeRange objects cannot sit alongside other objects in hashed or equality-based collections. Comparing against a foreign object or null should simply return false, as the Object.equals contract expects.

Right now equals(Object) checks instanceof TimeRange and, if it matches, compares getStartDate().getTime() and getEndDate().getTime() against m_startDate and m_endDate. Every other argument, null included, reaches the trailing throw of IllegalArgumentException. The comment in the method and the @exception javadoc admit this, and note that it keeps the type out of mixed collections. This breaks the general equals contract, since any container that compares a TimeRange with a different element type will blow up.

The fix is to return false in place of the throw. The instanceof check already rejects null, so no separate null guard is needed, and the TimeRange comparison path stays the same. I'll update the comment and the javadoc so they describe the false result rather than the exception. Callers that might catch IllegalArgumentException from equals probably need a look. A test should check that equals returns false for null and for an unrelated object like a String, and that two ranges with the same start and end still return true.